Submitting a search today gives back a future that completes at once with the request itself. Nothing tracks the request's outcome, so the search results page cannot act on the response or the error. Submitting should give a future for the request's actual outcome, its response or its error.

Today submit() wraps the QueuedRequest in an immediate future, so it says only that the request may start. A caller chaining on it, probably through FutureTransforms.whenDone, runs its work before the response exists. That is why the search results page never reaches its error path, which should set requestInFlight to false and show the offline message. I want submit() to return request.result(), which is the request's own future for its response or its error. To keep requests that only tell an observer working, QueuedRequest gets a default result() that completes with null. whenDone also has to change: it starts the callable on the executor and then completes with the future's result or failure. The Futures import in this file is no longer used, and the class comment must now describe submit() as returning the response future.

Edge cases: requests that never override result() complete right away with null, which matches the old timing but not the old value. Callers that expected the QueuedRequest back from the future probably need a look. The test should submit "cat" from the search box with no server running. It should then check that the results fragment is visible, that the suggestions fragment is gone, that the query reached the controller, that requestInFlight is false, and that a single offline ErrorMessageItem shows. commitNow() makes the fragment swap happen synchronously, so the test can find the results fragment right away.